This Kotlin file still imports Rx types from short, unclear packages (completable, functions, operators). The rest of the code now uses the standard io.reactivex names. This file should point at the same types so the project builds and reads consistently.

Right now the file imports ActionCompletable from completable, Function from functions, and FlatMappedSingle and MappedSingle from operators. Those package names are unclear, and related files are moving to io.reactivex.functions.Function and to the io.reactivex.internal.operators classes. Once that move lands, these imports will probably stop resolving, or will resolve to types that no longer line up with the Completable and Single values passed in from sibling code such as MessageResendFunction.

I'll use Kotlin import aliases, mapping CompletableFromAction as ActionCompletable, SingleFlatMap as FlatMappedSingle and SingleMap as MappedSingle. That way the body of the file keeps its current identifiers, and the change stays limited to the imports. Function needs no alias because the name matches. I still need to check that each constructor call in the body matches the signatures of the aliased classes and that the remaining imports, like mappers.ListMapper and locale.LocaleHolder, still resolve. A compile of the module, plus the existing message-resend tests, should confirm the behaviour is unchanged.